The fullscreen postbid adapter reads the winning bid price with a defensive cast, and its comment says a numeric price is silently ignored. The bid info now holds only strings, so the cast and comment are misleading. Read the price plainly while keeping the reported eCPM the same.

Today the loaded callback reads `ad.winningBidInfo["price"]`, casts it with `as? String`, then calls `toDoubleOrNull()`. The comment warns that a number under that key leaves metrics empty. That concern probably no longer applies: the bid info appears to be typed as string values now, which makes the cast redundant. The banner adapter has a similar case, where `heliumBannerResult.error` can now be passed on without `!!`. I still need to confirm the map's declared value type before relying on this. If I keep the cast, it suggests a case that cannot happen and likely draws a redundant-cast warning.

So I read the value directly with a null-safe call and then `toDoubleOrNull()`, and I update the comment to drop the numeric case. Everything else stays as it is: a missing key or an unparsable string such as "abc" still gives a null price. A test should check that "1.25" gives a reported_ecpm of 1.25, and that a missing key and "abc" both leave the metrics empty.